The animation component's update method has noisy casting. It wraps the parent cast in redundant parentheses and casts the parent to GameObject again for each speed check, even though the cast object is already stored in mGameParent. Readers need to see that every check uses the same object. Behaviour must stay exactly the same.

Right now update casts parent to GameObject and stores it in mGameParent, and then reads mDirection from it. But in both the direction-1 and direction-0 branches, the test for vertical speed of 0.5 or more casts parent again with ((GameObject) parent).getSpeed().y. That does the same cast twice and hides the fact that all of these reads come from one object. The outer parentheses on the first assignment add nothing. I'll drop them and have both speed checks read mGameParent.getSpeed().y. The alternative of keeping the inline casts and adding a local variable would be pointless, because the field is already assigned at the top of the method before any branch runs.

The frame selection logic, the >= 0.5f threshold and the mWait handling all stay untouched. The same tidy-up goes through sibling components, so they should be read alongside this one. No new test is needed beyond confirming that the frame chosen for a given direction and vertical speed has not changed.